DuaTextAnimationListener, and other places that call into view bindings, cast binding fields to widget types they are already declared as, for example RoundedBgTextView on tvEngTxt. These casts only add noise and an extra import. Remove them so the code reads plainly while keeping exactly the same behaviour.

In onAnimationEnd the listener switches on action. Case 0 sets the translation from DuaAdapter.translationFor, and the default case uses notes.dua.getTranslation(). Both calls cast holder.binding.tvEngTxt to RoundedBgTextView before calling setText. That cast, and the import it needs, is probably left over from a time when the binding field had a looser type. If tvEngTxt is now declared as a text view type, the cast does nothing. I still need to check the binding class to confirm the field's declared type offers setText(CharSequence).

I'm only removing the cast and the unused import. The switch, the two text sources and the early returns stay as they are. The same cleanup applies to the other listeners and activities that cast typed binding fields, such as TextView, AppCompatSeekBar and TypedHolder. Some casts stay where the declared type doesn't expose the member being used, for example the SearchToolbarBinding cast and the TextInputEditText cast on .second. There is no new behaviour to test. The proof is that the project compiles and that the English translation text still updates after the animation in both action branches.